On a device that has no mobile network type, such as a Wi-Fi-only tablet, tapping the download button in the notification list crashes the app. It should treat the device as online when Wi-Fi is connected and go on with the download.

The click handler in NotiDownloadClickListener calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. When the device lacks a network type, getNetworkInfo returns null for it, so a Wi-Fi-only device throws a NullPointerException before the Wi-Fi check is ever reached. I'll fetch both NetworkInfo objects into locals, mobile and wifi, and count each as connected only when it is non-null and its state is CONNECTED. That keeps the existing rule that only types 0 and 1 count, and a null type now simply counts as not connected.

The same unguarded pattern probably sits in PopDownloadClickListener, MainActivity and AdsActivity, so I'll give them the identical guard rather than fix one caller. A shared helper would remove the repetition, but the inline form keeps each fix small and local. A test should set the mobile info to null and Wi-Fi to CONNECTED, tap download, and check that there is no crash and that the online branch runs.